When audio handling is torn down, the Bluetooth SCO link can stay open, leaving the headset in call-audio mode after we have released focus. Separately, detection of a Bluetooth headset that is still connecting does not work, so routing decisions during connection are wrong.

In the teardown path, MediaManager unregisters the Bluetooth receiver, abandons audio focus, clears receiversRegistered and resets the mode to MODE_NORMAL, but it never ends SCO. If SCO was started earlier, the headset probably stays on the voice link after we are done. I'll call audioManager.stopBluetoothSco() right before setMode(MODE_NORMAL), so the link is closed while we still hold the state, and then the mode goes back to normal. Stopping SCO when none is active should be harmless, so I don't need to guard it, though the other SCO start/stop paths in the file still deserve a look for pairing.

isBluetoothHeadsetConnecting compares getProfileConnectionState(HEADSET) against the literal 11. That number is probably an adapter or bond-level value, not the profile connecting state, so the check likely never returns true. Using BluetoothProfile.STATE_CONNECTING fixes the meaning and documents intent. A test should pin that a connecting headset profile yields true and a connected or disconnected one yields false, and that teardown stops SCO before the mode reset.